The tier-rate screen leaves its database result sets open after reading them. This happens when it copies row 1's tiers into row 2, and again when it reloads the six tier fields. Each visit or copy leaks a cursor. The cursors should be released once their values have been read, so repeated use does not build up open resources.

In this class, two places query tblrates and read ci1 through ci6 into _c1.._c6, then go on without closing the cursor. The first is the resumable sub that copies row 1 into row 2. It reads through _resultset, and at state 7 it runs ExecNonQuery2 to update id = 2 and then calls Sleep(0). The second is the loader that fills _edtfirstci, _edtfirstra and the other fields from _rs. Neither cursor is ever closed. Android SQLite cursors hold native memory and can produce leak warnings or worse, and these paths run over and over. I close _resultset at the start of case 7, before the UPDATE and the Sleep(0). That way no cursor is held across the write or the yield. I close _rs right after its read block ends, since only the string locals are used after that.

The same pattern appears in other places: the donation check service, the tax computation cursor and the main page history list. Those probably get the same treatment. A test should run the copy and the reload several times. It should confirm that the fields still show the parsed tier floors and rates, and that no cursor-leak warnings appear.